The goods tests stop short of the points a user actually cares about. The add-goods test checks that the new row "平板电脑" appears in the list. It does not check that the stored picture can be fetched from the data source. It also does not check that tapping the row opens the detail screen with the right name and category. The delete test asserts against the server's table directly instead of the same `table("sp")` view the rest of the test uses. The tests should cover what a user sees end to end, the image download and the detail screen included, and should check deletion the same way they check everything else.

Right now the add test waits for four rows and checks the name text in row 3. It never looks at the image the row carries. A broken upload or a wrong stored path would go unnoticed as long as the name shows. It also never opens the product. The delete test calls `server.table("sp")` and streams for a `cpid` of "SP03" with `assertNull`. That reaches into a second table accessor, while the line just before it waits on `table("sp").size() == 2`. Mixing two views of the data is confusing and may drift apart.

For the image I take the adapter item at position 3 as a `GoodsInfo.CpxxBean` and read the URL of its first `getCptp()` entry. I prefix it with `URLs.ROOT_URL`. Then I fetch it with a plain OkHttp client in try-with-resources, so the response is closed. I assert a 200 status and a non-empty body. This proves the picture is stored and served, not just referenced. The row could carry no images at all. In that case `get(0)` throws, and the test fails loudly, which I want here.

For the detail screen I click the row with `performItemClick`, using a view from the adapter. I wait for `ProductDetailActivity` to start and then wait until `tv_cpmc_value` reads "平板电脑". Loading is asynchronous, so I wait on that field before checking `tv_cplb` for "手机", the category. Both checks use helpers the test class probably already provides, `start`, `waitForStarted` and `text`, but their signatures need a look.

For the delete check I assert that the string form of `table("sp")` no longer contains the quoted "\"SP03\"". Keeping the quotes avoids a false match on a longer ID. This swaps `assertNull` for `assertFalse`. The new checks also need `assertTrue` and the OkHttp, `GoodsInfo` and `URLs` imports. `server` may still be used elsewhere, so I leave it alone.